When an MNS organisation import fails, the user gets no feedback: the exception only goes to the console. If the Accounts folder next to accounts.ini is missing, the import crashes instead of explaining itself. Import failures should be shown to the user and logged, with a clear message for the missing-folder case.

Right now the catch block around the import in OrgPropertyImportActionMNS only calls ex.printStackTrace(). A failure therefore looks like nothing happened, apart from the certificate store reload that runs afterwards anyway. I'll replace that with one message, "Ошибка импорта данных", passed both to MsgBox.showErrorMessage with the exception and to Log.error, so the user sees it and it also ends up in the log. The reload still runs after the catch in every case, so that stays the same.

One concrete cause sits in getLocalOrgProperty. It builds a File for accounts_ini.getParent() plus "\\Accounts" and calls listFiles(). When the directory doesn't exist, that returns null, and the for-each loop throws a NullPointerException. Rather than let that land in the generic handler, I'll check for null right away. Then I'll call the existing showErrorMassege helper with a message that names the missing directory and the parent path, and return false, as the method already does for other refusals. An empty directory gives an empty array and still goes through the loop as before. A test should give a folder with no Accounts subdirectory and check for false plus the specific message.